On a savings account that already has a goal, the goal button opens the saved recipients list instead of the goal. There is no way from the account page to change the goal's amount or delete it. With a goal set, the button should open the goal's edit screen, where the user can edit the goal or remove it at the bank.

Today `toSavedRecipientsScreen` builds a `ToSavedRecipientsScreen` whose `actionId` is the destination id `R.id.savedRecipientsFragment`, since the graph has no action to it. Its bundle puts the account under "fromAccount". The view model's ACTION_10 branch sends this whenever `savedRecipients`, which is really the account's `savingsGoal`, is non-null. A null goal goes to `toCreateSavingGoal`. So the branching is already correct, and only the target is wrong. I can keep the view model's logic and change what the direction points at: the `R.id.toSavedRecipientsScreen` action. The argument key becomes "accountNumber", still an `AccountNumber`, because that is what `EditSavingsGoalViewModel` reads. Renaming the direction class and the `savedRecipients` extension would spread wider. So I keep the names and rewrite their KDoc, plus the comment in the view model, to say they open the goal's edit screen.

The navigation graph probably needs that action from the savings account fragment to the edit fragment, and the key there must match. That still needs checking. A test should drive the whole flow from the account page. It should create a goal, reopen the account, tap the goal button and land on `EditSavingsGoalFragment`. From there the edit button opens the form, and a new amount such as 52000 should be stored by the bank. Delete with confirmation should close the screen.